Some callers only hold the generic click and link callbacks, the x62 and z62 types, and cannot show the privacy consent dialog without casting them by hand first. They need one plain entry point to the consent gate (agree, exit, legal-link handling) that takes those callbacks as they are.

Today PrivacyConsentDialog takes a changed flag, two ComposableAction callbacks for agree and exit, a ComposableLambda for link clicks, and a Composer. It opens a restart group and computes dirty bits from changedInstance on each callback. Callers that hold x62 and z62 values have to do the casts themselves. I will add a static ConsentScaffold that takes x62 onAgree, x62 onExit and z62 onLinkClick. It casts them and calls PrivacyConsentDialog. The link callback has to go through Object before the cast to ComposableLambda, so z62 is probably not declared as that type. The names x62 and z62 are unclear, so I will not guess more about them.

I am keeping this as a thin forwarder rather than changing PrivacyConsentDialog's signature. That way existing callers and the restart path that re-invokes the dialog stay untouched, and the changed flag passes through unchanged. The risk is a ClassCastException if a caller hands in an x62 or z62 that is not really a ComposableAction or ComposableLambda. A test should check that ConsentScaffold forwards the same instances and flags, and that agree, exit and link clicks still reach their callbacks.